The screen hooks on GameCanvas are badly misnamed. The hook called on the back key is named show(), the one for a dialog answer is onScroll, a finger lift is onBack, a drag is pointerUp, and teardown is resume(). Parameter orders also differ between screens. Anyone writing or reading a screen has to guess what each hook does. Rename the hooks so each says what triggers it, and give all screens one parameter order.

Today Engine routes the ESCAPE and BACK keys to canvas.show(). A dialog answer goes to canvas.onScroll(option), touchUp goes to onBack(pointer) and touchDragged goes to pointerUp. The outgoing screen's teardown is called resume(). In MenuScreen, show() runs the back logic: from the More page it returns to the main buttons, and from the main page it calls confirmExit(). onScroll handles index 0 as "Yes" in the exit dialog, and resume() nulls activeButtons. The names clearly grew apart from their callers. The parameter names in the abstract class (screenX, screenY, pntr) don't match what Engine actually passes, which is the pointer first. CongratulationsScreen even declares x, y, pointer in a different order. I'll rename the abstract methods to backPressed, dialogAnswered, pointerReleased, pointerDragged and dispose, and fix pointerDown/pointerDragged to take (pointer, x, y).

This is purely a rename and involves no behaviour change. Every GameCanvas subclass has to follow, or it won't compile: MenuScreen, HelpScreen, LevelSelectScreen, SplashScreen, CongratulationsScreen, probably gameplay screens, and the Engine call sites. Comments that mention the old names also need updating, such as the note in MenuScreen.pointerDown that navigate() calls resume(). GameFlow.navigate's teardown call probably needs checking too. A test should confirm that the back key still reaches the menu's back logic and that a dialog answer of 0 still reaches the exit handling.